The listener registry base class keeps its listeners untyped, so every subclass dispatch loop gets a List<Any> back and has to cast each entry before it can call a callback. Subclasses should be able to declare the listener type they handle and get a typed list back.

Today ListenerRegistry3 stores listeners in an ArrayList<Any> and getListeners returns a List<Any> copy. Any monitor that notifies listeners has to cast each one, and a listener of the wrong kind fails only during delivery. I want to add a type parameter L bounded by Any, and store and return List<L>. The add method overrides ListenerRegistry2, which takes Any. I keep that override as it is rather than changing the parent interface, since other implementers probably rely on it, and cast to L inside add with an unchecked-cast suppression. Because of erasure that cast checks nothing at runtime, so a mistyped listener still fails later at dispatch.

The rest stays the same. Duplicates are still skipped. onFirstListenerAdded still runs while the list is empty. getListeners still returns a copy under the lock. Every subclass then has to supply a type argument: observers that cast themselves, such as DisplayInfoObserver, use Any, and TelephonyStateObserver becomes generic, with its forwarder and dispatchAsync taking a star projection. A test should check that a typed subclass receives List<L>, that duplicates are ignored, and that the returned list is a copy.